IntegralFragment takes its pagination only through a one-argument constructor and keeps it in a field. When the system recreates the fragment, for example after a configuration change or process death, it cannot construct it, and the pagination value would be lost. It should come back with the same pagination.

Right now IntegralFragment has only IntegralFragment(int pagination), which stores the value in a plain field. initView then hands that field to CardBagZonePageRvAdapter. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only their arguments Bundle. A recreated instance therefore either fails to build or, at best, ends up with pagination at its default of 0 and shows the wrong list.

I'll add a public empty constructor. The existing constructor will also put pagination into the arguments under "pagination". initView will read it back from getArguments() before building the adapter. That way a fresh instance and a restored one take the same path. The sibling fragments get the same treatment, so the pattern stays consistent.

A newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor avoids that. getArguments() is non-null only because every creation path goes through the int constructor or through restoration. Anyone calling the empty constructor directly would crash, so that still needs a look. A test should recreate the host activity and confirm the adapter gets the original pagination.